When a music track fails to load or start, for example because the player cannot be created, prefetched or started, the error is silently swallowed and play continues without music. The track's input stream is left open, though. Over repeated failures, such as on each track change, these streams pile up on a memory-constrained device. A failed start should release the stream, just as a successful start does.

In startMusic, when music is not muted and musicVolume is above zero, I open the track's resource as a stream. I hand it to Manager.createPlayer, then prefetch, add the listener and so on. The success path closes resourceAsStream at the end of the try. The catch for Throwable is empty, and the stream is a final local inside the inner if block. So any exception between opening and that close leaks the stream, and the catch has no way to reach it.

I'll declare resourceAsStream as null before the try, assign it inside, and close it in the catch, wrapping that close in its own try/catch. The stream may still be null if the failure came earlier, or the close itself may throw, and neither may escape, since startMusic is meant to fail silently. I'm choosing this over a finally block. A finally would also run after the success path already closed the stream, and that ordering needs checking against when the player actually reads the data. The code comment should say the stream is now closed on failure. A test should force createPlayer or prefetch to throw and confirm that the stream is closed and that no exception escapes.